The event pump's EventResponder still depends on the old BWXSIAction web-service client. The rest of the XSI layer is moving to a single session type, and the event listener and settings panels are moving with it. The responder should accept that same session object and post its acknowledgements through it. This lets callers hand over one client everywhere, and the old action class can eventually go away.

Right now EventResponder keeps a BWXSIAction reference handed in through its constructor. Its run method posts xmlToPost to "https://" plus responseURL by calling httpPostRequest. It catches SSLException and retries recursively without delay, using retryCount. The constructor comment allows five retries after the first post. The related classes are switching to XsiSession: XSIEventListener now extends XsiEventChannel and takes an XsiSession, and SimRingPanel and DisableHotelingGuestListener read an XsiSession from getXsiServerConfig. That means whoever builds a responder will probably hold an XsiSession rather than a BWXSIAction, so the responder has to accept that type.

The change is narrow. I swap the import, the field type and the constructor parameter to XsiSession, and call its post method in place of httpPostRequest. I keep the field name xsiWebserviceClient so the rest of the class is untouched. I am not adding an adapter that keeps BWXSIAction alive, because the goal is to drop it. The retry logic and the SSLException handling stay as they are. I still need to confirm that post throws SSLException, or a supertype the catch order still handles, so the retry path compiles and behaves the same. A test should pin down that post receives the https-prefixed URL and unchanged body, and that repeated SSLExceptions stop after the stated number of attempts.